The news list on the assets screen supports pull to refresh, but nothing checks that a pull actually fetches new items from the backend. Only the failure-then-Retry path is covered. After a successful load, a swipe down on the list should reload it, so that a position closed since the last load shows up as a second entry. This needs to be pinned down so the refresh gesture cannot silently break.

The existing test `newsFailsThenLoadsOnRetry` starts with the backend down and expects Retry. It then submits a manual order, closes the SOL position, taps Retry and waits up to 10 seconds for "Alpha closed LONG SOL". The refresh callback passed to the pull-refresh container is now an `ActionDispatcher2` instead of an inline lambda, and its refresh path launches on `viewModelScope`. Because of that, I want an end-to-end check that the pull gesture really reaches `RefreshViewModel.refresh()` and reloads the list. Extending this test is cheaper than writing a new one, because it already has a loaded list and a running backend.

After the first item appears, I open and close SOL a second time, then swipe down on the node with a scroll action. I wait until exactly two nodes contain "Alpha closed LONG SOL". I match with `substring = true` because the item text may carry more than this phrase. I target `hasScrollAction()` because the list is probably the only scrollable node on the screen. If there are more, `onNode` fails, and I would have to narrow the matcher. Checking for a count of two, rather than the text merely existing, is what proves a fresh fetch happened and not just the earlier data still showing.